The remove-item dialog listener in the editor still refers to the old canvas view class and its old item list. The editor's canvas now goes by a different type with a differently named list, so the listener must follow to keep compiling and to keep deleting the selected item.

Right now RemoveItemClickListener4 reads activity.canvasView as a CollageCanvasView2, removes the item from its items list, invalidates the view twice and dismisses the dialog. The canvas classes are being merged, so EditorActivity.canvasView probably becomes a CollageCanvasView that holds its drawable objects in a field called layers. I update the import, the local variable's type and the remove call to match. I leave the behaviour alone. List.remove(Object) still drops only the first equal element. A missing item still leaves the list as it is, and the dialog still closes. The existing comment states exactly this, so I keep it.

Sibling listeners such as SeekBarChangeListener and DeleteItemClickListener also move to CollageCanvasView. I still need to check that every other reference to the old class and its items field is gone. A test should open the dialog on a placed layer and confirm the layer is gone and the dialog is dismissed. It should also cover clicking for an item that is already absent.